The country item view still uses the old country value type from the raptor package. The rest of the country-selection UI, meaning the list adapter and the selector, now passes the currency lookup type from the model's Dates holder. Rows need to accept that type so the economic calendar country picker builds and shows flags and codes as before.

CountryItemView.setCountry currently takes an RValue.RCountry imported from jp.ralvovik.raptor. It reads country.code, lowercasing it for the small flag lookup through themeManager and, per the comment, uppercasing it for display, both in the default locale. The adapter's getView casts each item to the new currency lookup type and hands it to setCountry, so the old parameter type no longer lines up. That mismatch is the entire need here.

The smallest fix is to switch the import to jp.ralvovik.model.Dates and make the parameter Dates.CurrencyLookup. I'm not adding a conversion or overload because the adapter and selector already use that type throughout. I still need to confirm that CurrencyLookup has a code property with the same meaning, since the flag lookup and label depend on it. A test should pin down that a row gets the lowercase code for its flag, shows the code in uppercase, and keeps its checked state after the type change.